The follower list screen no longer builds against the rest of the app. The Java delete-follower confirmation and the like-update action still point at an older follower fragment. The current follower fragment also uses names that the shared app state and models no longer provide: a seen-story id list and a plain follower type. I want the follower screen to build and behave as before. Opening a story should mark that row seen, deleting a follower should remove its row and clear its seen id, and liking a story from this list should update the like counts elsewhere.

FollowerFragment2 handles the follower grid. Opening a row's story adds the follower's modId to AppState.seenStoryIds and refreshes that row. It does this once when the viewer opens and again from the viewer's callback. The server fetch handler is typed as taking a List<Follower>. The Java DeleteFollowerClickListener and LikeUpdateAction still hold a FollowerFragment, or a FollowerItemHandler that wraps one. They reach the adapter, the app callback and removeFollower through static-style calls on that class. The Java side already reads AppState.seenIds, so the seen list is probably now named seenIds everywhere, and the fragment is the one out of step. The follower model the fetch returns is probably ModelFollower. I need to check that ModelFollower exposes the modId the adapter reads.

I want the Java helpers to talk to FollowerFragment2 directly. I don't want to keep a separate fragment class or a handler wrapper alive. That means the fragment has to expose what those helpers call. DeleteFollowerClickListener calls fragment.setLoaderVisible(true), so that method has to stop being private. The helpers call FollowerFragment2.adapterOf, appCallback and removeFollower as if they were static. Companion functions are not visible to Java that way unless they carry @JvmStatic. So I'll add small companion accessors for the adapter and appCallback, and mark removeFollower with @JvmStatic as well. Because a companion can read the fragment's private members, the adapter and appCallback fields can keep their current visibility. Making those fields public is the other option, but it would widen the class more than the Java callers need.

The onLoadMore override declares its view as RecyclerView?. I'm switching it to a non-null RecyclerView. The base EndlessRecyclerViewScrollListener probably declares it non-null, and the override has to match. The body only checks the page arithmetic against removedCount, so nothing depends on the parameter being nullable.

The ordering inside the delete path matters. The listener reads the follower id at position to rebuild AppState.seenIds without it, and only then calls removeFollower. Calling it earlier would shift a different follower into that index. I'll keep that order. The Java side now assigns AppState.seenIds as a mutable list, which matches the fragment calling add on it. removeFollower's increment of removedCount must stay, so the paging check in onLoadMore still counts deleted rows. LikeUpdateAction now receives the fragment itself instead of a handler, so whatever constructs it has to pass FollowerFragment2. Those call sites still need a look.

A test should open a follower's story and check that its id is in AppState.seenIds and the row is refreshed. It should then delete that follower. After the delete, the row should be gone and the id should be absent from seenIds. The neighbouring follower that moves into the same position must keep its seen state. Loading more after a deletion should still request the next page. Liking a story opened from the list should reach setUpdateStoryListLikeCount with the correct follower id. A failed fetch should leave the existing rows in place and show a popup.